The settings screen, along with several other screens and an adapter, pulls its request URLs from the config class AppConfig2, while the app's endpoint constants are meant to be referenced through AppConfig. Having two config classes in use makes it unclear which one is authoritative, and it risks screens calling different hosts or paths. Every request URL on these screens (guild check, logout, withdraw check, invite-bind info, social-bind info and the rest) should resolve through AppConfig, so there is one place to maintain endpoints. The screens' behaviour should not change.

SettingActivity imports app.config.AppConfig2 and uses it for five OkGo posts. showButtion posts to guildCheckUrl and decides whether the cash-out row is visible. The logout flow posts to logoutUrl with NO_CACHE. IsIdentity posts to withdrawCheckUrl to check verification. getBindInvitaionInfo posts to inviteBindInfoUrl, and initBindData posts to socialBindInfoUrl. The same dependency on AppConfig2 appears in BindOtherAccountActivity, VestNewMeFragment, PublishDynamicActivity, VoiceintroduceActivity, LoginSetUserInfoActivity, InvitationManActivity, CallEvaluateActivity and ChargeSettingAdapter, and probably in more files. Endpoint lookup is spread across two config classes, and the goal is for AppConfig alone to hold them.

Callers keep the same field names, so I switch the import and the class qualifier and leave each request's name untouched. I could keep AppConfig2 as a thin alias that forwards to AppConfig. That would leave two names for the same thing, which is the confusion I'm trying to remove, so I repoint the callers directly instead. The prerequisite is that AppConfig actually declares every field these screens use: guildCheckUrl, logoutUrl, withdrawCheckUrl, inviteBindInfoUrl, socialBindInfoUrl, myEntranceUrl, bannerUrl, myProfileUrl, coinInfoUrl, momentPublishUrl, voiceIntroModifyUrl, profileModifyUrl, inviteBindUrl, callCommentUrl and setMyCoinUrl. Each one must hold the same value it had in AppConfig2. I still need to check that field by field, because a mismatched path would compile cleanly and fail only at runtime.

I won't touch request building. The params, tags, cache modes and callbacks stay exactly as they are. That includes the position=1 banner call and the NO_CACHE settings, and it includes the switchX logic that shows or hides the cash-out row. The change is purely about where the URL comes from. Once every caller has moved, I'll search the project for any remaining AppConfig2 references before deciding whether that class can go. Other files also change and may still use it.

A compile is the first gate, since a missing field in AppConfig fails there. After that, the useful check compares each URL resolved through AppConfig with the value it had in AppConfig2. It should assert that the two are equal for every field listed above. A quick manual pass over settings covers the rest. I'd check the cash-out row's visibility, the logout flow, the verification check and both bind-info loads, and confirm their behaviour is unchanged.